Column layouts across the eSIM and sell screens get their vertical arrangement from an unclear static field, `t.i_2.c`, that is passed straight into the column measure policy. Nobody reading it can tell it means "top". These call sites should use the public Compose `Arrangement` top value so the intent is readable. Rendered layouts must stay exactly as they are.

In this class, both column sites build their measure policy with `t.t_2.a(t.i_2.c, Alignment.Companion.getStart(), composer, 0)`. One is the card column with padding 9. The other is the title/subtitle column fed from the `Pair`. `t.i_2.c` is an opaque static whose meaning is unclear. The same value shows up elsewhere typed as `Arrangement.Vertical`, which makes it very likely the top arrangement that Column uses by default. I'll switch each use to `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. Java reaches the Kotlin object through `INSTANCE`.

I'm not wrapping it in a local helper or constant. The public API already names the value clearly, and callers in PlanListContent and EsimHelpContent already hold it as `Arrangement.Vertical`. Those files just need the same right-hand-side swap. ScopedContentLambda, StaticContentLambda and SellUi get it too, along with the import. Every other argument to the policy stays the same, including the start alignment and the 0 flag. The main risk is that `t.i_2.c` was not actually Top. That needs a quick check of its definition, and a layout screenshot or snapshot test of these columns should pin down that children still stack from the top with no spacing added.